On the answers list, a pull-to-refresh or the reload on resume that fails still resets the page counter to the first page. The next load-more then asks for page 1 again and duplicates items. A failed refresh should leave paging where it was.

Right now `onResume` and the refresh listener both set `pageNum = 1` before calling `reqAnswerData`, which probably reads `pageNum` to build the request. The counter changes before we know whether the request works. If the refresh fails, the list still shows its old pages while `pageNum` is 1, so the next `LOAD_MORE` fetches page 1 again. I want a refresh to ask for page 1 without touching `pageNum`, so I call `mAnswerPresenter.findAllAnswers` directly with a literal 1.

I could instead save the old value and restore it in the error path. That spreads the logic across callbacks. Passing the page explicitly is simpler, and other screens are getting the same treatment. This only works if the success handler for `LOAD_INIT` and `LOAD_REFRESH` moves `pageNum` on to 2. I still need to check that in the view callbacks. Load-more keeps going through `reqAnswerData`. A test should make a refresh fail after several pages have loaded and then check that load-more asks for the next page. A second test should check that a successful refresh followed by load-more asks for page 2.